Approving an annual budget books a January row into the annual budget book, and the insert it gives names no year amounts. When a user reopens that row on the AnnualBudgetBook screen and saves it exactly as the form shows it, the save should go through without an error. The row must stay in force, keep the amount booked, and end with a year budget amount of zero. Nothing checks this round trip today, so it could break without anyone noticing.

The budget approval's insert into TANNUALBUDGETBOOK names no year amounts, so the January row probably reaches the form with FYEARBUDGETAMOUNT empty or null. The form then shows model.oprValueObject.yearBudgetAmount with whatever value that produces, and saving posts that value back. The risk is that the save either rejects the value or quietly changes the row's status or amounts. Whether the current save handling copes with this still needs a look. I want a test that pins the behaviour down whatever the answer turns out to be.

I put it in AnnualBudgetTest and reuse the existing budget() fixture and the op/error/value helpers, so it drives the real screen and not a direct database update. I look up the row by FSUBJECT = office and FMONTH = 1. I open AnnualBudgetBook and run modify with the row's oid, then read the yearBudgetAmount input's value from the returned HTML with a regex, not a hard-coded one. That way the test checks "saved as shown" and not a value I guess at. Then I save and assert that no error comes back. Finally I check FSTATUS, FBUDGETAMOUNT and FYEARBUDGETAMOUNT together in one concatenated query, expecting 3, 10000 and 0. Casting the amounts to INT keeps decimal formatting out of the comparison.